After logging in with a phone activation code, the guest we store should carry the user's third-party data-sharing opt-in in `allowThirdPartyData`, the field the data-sharing screen reads. The phone-code screen should behave like the no-phone login and compile against the guest repository's accessor-function style.

Right now the code-activation success handler reads `OPT_IN_PREF` (default false) and stores the new guest by assigning `guestRepository.localGuest`. It copies the guest with `userDataSharing`, while the no-phone handler uses `optIn`. Neither matches what `DataSharingInteractor` reads, which is `allowThirdPartyData`. It falls back to true when there is no guest. So the opt-in probably never reaches the flag that drives the sharing toggle. The repository is also moving from the `localGuest` property to explicit get/set functions, so this call site and its later read of the guest id both need to move with it.

I keep the order as it is. The guest is saved with `allowThirdPartyData` set from the pref before the aggregate tracker restarts. That order matters, because `AggregateTracker.shouldTrack` and the Firebase and Facebook strategies read the stored guest. The subscription sync reads the id back from the repository, which stays nullable. A test should check that after activation the stored guest's `allowThirdPartyData` equals `OPT_IN_PREF`, for both true and false. It should also check that the subscriptions update receives the stored guest's id.